The "is today" and "is yesterday" date checks used by the relative time and date formatters sit as one-off properties next to DateTimeUtil, apart from the project's other date extension helpers. I want a single shared definition that every caller uses, so the logic is not duplicated and cannot drift. The "Today", "Yesterday" and older-date labels must stay the same.

Right now formatRelativeTime and formatRelativeDate branch on the isYesterday and isToday properties imported from the dates package. Both are defined beside DateTimeUtil through a private isSameDay that compares YEAR and DAY_OF_YEAR against Calendar.getInstance(), so they work on calendar days in the device's time zone, not on a rolling 24-hour window. I plan to delete those properties and point these formatters at the isToday() and isYesterday() extension functions in com.selvator.zero.util.extensions. At the call sites that only means adding parentheses. The when keeps checking yesterday before today, and the DateTimeUtil import stays.

The risk is a change in meaning. Before I switch, I need to confirm the shared functions also use the device time zone and calendar-day comparison. Removing the properties breaks any other importer, so each one needs updating. FastJournalEntry is one of them, and it probably needs a look, because it points at the dates package, not util.extensions. Tests should cover the moments just after and just before midnight, "yesterday" across a year boundary (January 1 against December 31), and the case where older dates still get the month-name formats.